The armor crafting recipes in the carbon plate armor class build their output stacks with a redundant integer cast on a literal count, written as (int) (1). The same clutter appears in every recipe registration across the mod: the rhodium and platnum armor sets, the power coil, the phantom items, the circuit, the drill upgrade and the chainsaw body. It adds noise and suggests a conversion is needed where none is. I want these output counts written plainly, with no change to what any recipe produces or how it is registered, so the recipe code is easier to read and keep consistent.

Right now the four carbon plate armor recipes (helmet, body, legs, boots) each call GameRegistry.addShapedRecipe with a ResourceLocation name, the "custom" group, an output of new ItemStack(piece, (int) (1)), and an Object array of pattern rows followed by Character.valueOf keys mapped to mcreator_carbonPlate.block. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The compiled code is the same either way. The only cost is that readers stop and wonder whether the count ever comes from a wider type.

The fix is to write the count as a bare 1 in each ItemStack constructor. I considered pulling the count into a shared constant or helper, but every recipe here yields exactly one item, and the surrounding code already passes other literals inline. A constant would add indirection for no gain. I also leave the Character.valueOf('0') style alone in this file, even though some other recipe classes use plain char literals like '0'. Unifying that is a separate tidy-up and would widen the edit beyond the cast. The patterns, keys, resource names and the comments describing each shape stay untouched.

The same (int) (1) form appears in the other recipe classes: mcreator_redPowerCoil, mcreator_phantomDust, mcreator_phantomHead, mcreator_circut, mcreator_drillUpgrade, mcreator_chainsawBody, and the four-recipe blocks in mcreator_rhodiumArmor and mcreator_platnumarmor. I clean them all in the same pass so the codebase stays uniform. In mcreator_phantomHead the ingredient stacks already use new ItemStack(..., 1, 15) and new ItemStack(..., 1, 1) without a cast. That is the shape I am matching. There are no edge cases in behaviour, because overload resolution for ItemStack(item, int) is identical with or without the cast. The main risk is a mechanical slip that drops a comma or parenthesis, which the compiler would catch.

No new behaviour needs a test. The check worth keeping is that each recipe still registers under the same name and yields a stack of count 1 of the right item. A quick in-game or registry lookup of a few recipes, such as carbonplatearmorhelmet and carbonplatearmorboots, confirms nothing shifted.